Each view model's request helper takes differently named arguments, so every module is written against its own convention. These names include apiCall/stateLiveData, reqBlock/failureBlock, request/error/complete and falseBlock/state. Screens cannot rely on loading, error and retry states being reported the same way. I want one request convention shared by all view models, with the settings screen's calls moved onto it.

Right now the settings view model calls launchUI with apiCall, onError and stateLiveData. Login uses reqBlock and failureBlock, feedback uses request, error and complete, and publish-news uses falseBlock and state. Each probably comes from its own copy of the helper, and each copy may report state a little differently. I plan to put a single launchUI on a shared base view model. It takes block, onResult, onError, liveData and scope. It sets Loading first. It rethrows cancellation. An IOException becomes TryAgain and does not call onError. Any other exception calls onError with the ApiException code, or -1 if there is none, and then sets Error. On success it stores the value, sets Success and only then calls onResult. I am not adding adapters for the old names, because they would keep the divergence alive.

For this file, getUserCode, logoff and updateCode only need renamed arguments. Their logging onError callbacks stay as they are, and the comment saying that the screen learns of failures through the live data is still true. BaseMineViewModel still needs a look, to confirm it extends the shared base and no longer keeps its own overload. The tests should pin down three things. A server error reaches the error view with its message and code. A network failure shows try-again, or the error view when a screen does not handle it. An empty page reports NoData after Success.